On the storyline home screen, tapping the title should open the month calendar, but the calendar does not stay open. It should stay open until a day is picked. Then that day's stories should load and the calendar should close.

The sheet's BottomSheetCallback calls callbacks?.onCalendarReset() whenever the sheet settles in STATE_COLLAPSED, STATE_EXPANDED or STATE_HIDDEN. Opening the calendar is what hides the sheet. So once the sheet reaches hidden, the reset closes the calendar straight away and the title tap undoes itself. I will take STATE_HIDDEN out of that branch and leave the reset to collapsed and expanded only. I will also update the interface comment to say the calendar closes when the sheet settles at its peek or open. I could instead guard inside onCalendarReset with an "opening" flag, but that adds state just to ignore a signal that the callback should not send.

One edge case still needs a look: a user who drags the sheet away when isCollapsible() allows it will no longer trigger the reset. Separately, ScrollingCalendarBehaviour has to start with scrolling disabled so the calendar starts closed. The test should check four things. The bar starts at -totalScrollRange. Tapping toolbar_container brings the offset to 0. Touching a calendar cell loads that day's stories and returns the offset to -totalScrollRange. selectedDateLiveData matches the picked day.